The puzzle pager activity is written against framework types and methods with short, unclear names: the activity extends `e`, the adapter extends `n`, its overrides are `a()` and `b(int)`, and the page listener is `ViewPager.n` with a `b(int)` callback. It also calls the progress store and event listener through names that no longer line up with those classes elsewhere. It needs to build against the AndroidX fragment and ViewPager APIs and use the progress store's and listener's current method names. Paging, header counts, hints and event registration should all behave as they do now.

Right now `PuzzlePagerActivity` extends a class named `e` imported from `a.f.a`. Its inner `PuzzlePagerAdapter` extends `n`, takes an `a.f.a.i` manager, and overrides `a()` for the page count and `b(int)` to return an `a.f.a.d` page. `initPager` builds the adapter from `a()`, and `showHint` fetches the current page with `pagerAdapter.a(null, pager.getCurrentItem())`. The page-change listener is an anonymous `ViewPager.n` whose `b(int)` updates the "n/count" header. Registration goes through `getListener().b(this)` and unregistration through `getListener().c(this)`. None of these names say what they do, and they don't match the AndroidX library the rest of the screen code now uses. `BasePuzzleFragment` is moving to `androidx.fragment.app.Fragment`, and the other fragments are moving to `register`, `unregister` and `post` on the listener. Once those move, this activity no longer compiles.

I'll map each name to its AndroidX meaning and keep the logic as it is. The activity becomes a `FragmentActivity` and the adapter a `FragmentStatePagerAdapter`, built from `getSupportFragmentManager()`. `a()` becomes `getCount()`, which still returns `gameStore.getTotalLogos(levelId)`. `b(int)` becomes `getItem(int)` returning `androidx.fragment.app.Fragment`, and it still chooses the classic or scratch page from `getGameType()`. The current-page lookup in `showHint` becomes `instantiateItem` with the same null container and current index. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I could write a full `OnPageChangeListener`, but only selection matters here, so the simple adapter class is the smaller surface.

On the progress store, the header total in `initPager` comes from `countPuzzles`, which becomes `countForLevel`. That lines up with `LevelSelectionActivity`, which moves from `getPuzzleCount` to the same call. I'll update the adapter's doc comment too, since it names the method behind the header total. The page count and the header total still come from two different sources, `getTotalLogos` and `countForLevel`. I'm not changing which source each one uses here. Registration moves to `register(this)` in setup and `unregister(this)` in `onDestroy`, with the same placement. The order in `initPager` also matters. `setCurrentItem(startPosition)` has to run before the listener is attached, so the first jump still isn't reported, and the 1-based header text has to stay as it is.

Other code moves with this. `BasePuzzleFragment` needs its new superclass, `findById` instead of `loadPuzzle`, and `getCount()` instead of `a()` where it wraps around the pager. `ClassicPuzzleFragment` and `ScratchPuzzleFragment` switch to `unregister`, and `ScreenSlideActivity` moves from `getBus()` to `getListener()` and from `app.events.bus.Subscribe` to Otto's `Subscribe`. I still need to check that the listener's declared `register`, `unregister` and `post` accept these argument types, and that nothing else subclasses the adapter through the old `a`/`b` names.

A test should confirm a few things. Opening at position k shows "(k+1)/count", where count comes from `countForLevel`. Swiping to position p rewrites the header to "(p+1)/count". The adapter's `getCount()` equals `getTotalLogos` for the level, and `getItem` returns the classic or scratch fragment according to the game type. `showHint` should reach the fragment on the visible page, and the activity should be registered with the listener while it's alive and unregistered after `onDestroy`.